When a recorded PPT page's audio upload to the object store fails for network reasons, the recording page gets no report and just hangs. The page should be told the stop/upload failed, as it already is for other failures, so it can recover and the user can retry.

In PPTEditWebViewActivity, the upload path after stopRecorder ends in a catch block. Right now that block only calls printStackTrace. So an exception thrown by the signed PUT, such as when the store's host cannot be reached, is swallowed. The page never hears back, and nothing is saved for that page. The fix is to notify the page from that same catch through the existing stopRecorderfail, passing "网络异常". I switch to the UI thread with runOnUiThread first, because the upload probably runs off the main thread and the WebView's JavaScript has to be evaluated on the UI thread. Reusing stopRecorderfail keeps the page's error handling in one place rather than adding a new callback.

In the test, I make the store host unreachable by setting http.nonProxyHosts and clearing it in a finally block. The page then calls startRecorder and stopRecorder. The test waits up to 15000 ms for JavaScript containing "stopRecorderfail", then asserts that audioOf(7001, 2) is null, so no audio is recorded for that page.